Two comments in DeviceConfigurationFragment's onViewCreated describe things the code does not do. One says the name label also stays default when the device has no name, and the other mentions a safe cast that does not exist. They should match the code so readers are not misled.

The name-label block is guarded only by appUserStore.selectedDevice?.let. Once a device is selected, the label is made visible through setVisible(). I see nothing in that guard that checks whether the device has a name. So the claim that the label stays in its default state when the device has no name is not backed by the code, and I narrow the comment to the no-selection case. The progress modal is assigned straight from ProgressModal.newInstance(...).showSafely(childFragmentManager), with no cast anywhere. The null field probably comes from showSafely returning nothing when it cannot show the modal. I reword that comment around showSafely itself, and keep the point that later dismissals are skipped while the field is null.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I should still check that showSafely's return type really allows null, so the new wording is accurate.